The module view holders carry explicit casts that do nothing, and they make the code noisy. The compiler probably warns about several of them. The casts are to View on item creation, to Video and VerticalPromotion after type checks, to String? on titles, and to a player adaptation callback. The goal is cleaner code with no useless casts and no unused imports, and runtime behavior should stay exactly the same.

In ModuleGridItemViewHolder, four casts do nothing. The result of moduleVideosUiDelegate.createItem is cast to View before being passed to the ModuleViewHolder constructor. Inside the `is Video` and `is VerticalPromotion` branches, module.content is copied into a local variable with an explicit cast. In the click handler, the `it` from item.video is cast to Video. Each cast targets a type the expression probably already has. createItem likely returns a View, Kotlin smart-casts module.content after the `is` check, and item.video is likely already typed as Video. I need to confirm those declared types before I drop anything. The smart cast only works if content is a val in a stable module. If it were a var or a custom getter, the `is` branches would stop compiling, and I would have to keep a local val.

The same cleanup applies to the sibling holders. That means the View cast in ModuleCollectionItemViewHolder, the String? cast on module.title.get() in ModuleGridHeaderViewHolder, and the callback cast in ModuleSinglePromotionViewHolder. Removing that last cast leaves the AVVConfigAdaptationCallback import unused, so I delete it too. No behavior should change. Compiling cleanly is the main check, and the existing binding and click tests should still pass.